The backup list adapter uses a project-local child-view lookup helper, ChildViews, to find the row's delete button, message count, size, title and content views. Other screens do the same lookup through their own package-local finders or through the AndroidX view binding utility, so there are several near-identical helpers with different argument orders. The backup list should use the standard AndroidX lookup like the rest of the app. Row binding must behave exactly as it does today, including reporting the first missing child.

In BackupListAdapter, binding a row looks up each child in a fixed order: delete, messages, size, title, then view. Before each lookup it sets missingId to the id about to be searched, so a failure can name the first child that was absent. The lookups go through ChildViews.findChildViewById, which takes the id first and the parent view second. The same pattern shows up in MmsPreviewAdapter, AutoDeleteDialog and ChatBotClickListener, each with its own finder class. The work is to collapse these into one known API, androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the id second.

I am not rewriting the nested null-check chain into a generated binding call. The chain drives the missingId reporting, and the LinearLayout cast on itemView still follows only when every child is found. Keeping the chain and swapping only the lookup call keeps the lookup order, the cast and the error path as they are. The new call takes its arguments in the opposite order, so each call needs the parent first and the id second. A flipped pair would not compile, because the parent is a View and the id an int, so the compiler checks every call. I also add the androidx.viewbinding import and drop the ChildViews import.

Once no file references ChildViews, its class can probably be deleted, but I still need to search the project for remaining callers first. A test should inflate the row layout and confirm all five views resolve. It should also check that a row missing one of these children fails with the message naming that child's id, the same as before.